Pull-to-refresh on the home screen no longer builds against the current code. Its handler still uses the old way of reaching the home view model and an old callback name for the max branch attendance fetch. Refreshing should again re-check entitlements, reload max attendance into the view model and re-fetch the stream status.

Today onRefresh in HomeFragmentCallbacks calls fragment.getHomeViewModel() three times and passes a FetchMaxAttendanceCallback to enqueue for fetchMaxBranchAttendance. Elsewhere the code now reads the view model as a property and builds the attendance callback as HomeViewModelFetchMaxAttendance1, which takes the view model. HomeViewModel also reaches the network through Networking.getInstance(), not Networking.instance. So I will switch to fragment.homeViewModel and the new callback class. I should check that HomeFragment exposes homeViewModel as a property.

HomeViewModel is gaining fetchMaxAttendance(), which enqueues exactly the same request and callback. Calling it from onRefresh would be the tidier route. For now I am keeping the enqueue inline so the doc comment's "result goes to the view model" still reads directly, and the two places must stay in step. A test should check that a refresh calls checkEntitlements and fetchStreamStatus on the same view model, and that the attendance callback it enqueues is bound to that instance.